The profile tab should show the signed-in user and let them punch in, edit their slogan, upload a new avatar and log out. The profile fetch needs to go through the same account client as sign-in. A missing email or gender must not break the profile.

Today `UserProfileFetcher` takes a `Host` and calls `client.request<UserProfileData>` with a `Keys3(2, null, 6)` argument, whose meaning is unclear. `fetchRaw` uses a similar call with 7. `AuthRepository` has its own `getProfile` wrapper. I want the fetcher to take `AuthRepository` and go through `client.invokeApi { getProfile() }`, like the other account calls. That way the new profile view model can build the fetcher from the repository it already holds for punch-in, slogan, avatar and tokens. Once the fetcher owns this call, the repository's `getProfile` wrapper is redundant and should go. `fetchRaw` then returns the unmapped body of that same profile call, so its doc comment should be checked.

`email` and `gender` probably come back null for some accounts. I map them to an empty string so `UserProfile` can keep them non-null. The domain field is renamed from `isVerified` to `verified`, so every reader of it needs updating. `fetchProfile` still catches nothing, and `load` in the view model handles failures. Tests should pin down the empty-string fallback for null email and gender, and check that a failed request reaches `load`, which shows an error on a full load or a message on a refresh of a loaded profile.